The generated serializer code for GooglePlayAddonProduct and several other response classes relies on project-local types for three things: the lazily built element serializers, the empty-list default, and the thread-safety mode. The helper that builds the lazy holders lives in ComposeHelpers under the name createNavigator, which says nothing about what it does. I want these classes to use the standard Kotlin runtime types for lazy values, thread-safety modes and the empty list. Their behaviour should stay the same, and they should read consistently with the kotlinx.serialization code they sit in.

Right now GooglePlayAddonProduct keeps a static LazySerializer array with four slots. Slots 0 to 2 are null, and slot 3 is filled by ComposeHelpers.createNavigator with LazyThreadSafetyMode.PUBLICATION and a ListSerializerInitializer(12). childSerializers, deserialize and serialize each read that array into a local and call getValue on slot 3 for base_plan_ids. EmptyList and LazyThreadSafetyMode are imported from the unnamed package as well. Taken together, the file depends on wrapper types that the Kotlin runtime already provides under kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. The name createNavigator is unclear for something that builds a lazy serializer holder.

I am switching the field type and every local that reads it to Lazy[], and building slot 3 with LazyKt.lazy(PUBLICATION, initializer). That is the standard factory, and it takes the same mode-plus-initializer pair that createNavigator receives now. The initializer object stays as it is, so the serializer it produces should not change. Another option is to rename the local helper and keep the wrapper type. That would still leave the project carrying its own lazy type and its own EmptyList next to the stdlib ones, so I prefer the direct swap. The getValue calls keep their casts to KSerializer or DeserializationStrategy, because Lazy.getValue returns Object here.

There are a few edge cases to think through. PUBLICATION has to keep meaning what the comments in these files say: several threads may run the initializer, and the first result is kept. The stdlib mode gives exactly that. The null slots stay null and are still never read. The empty-list default matters more. serialize decides whether to omit an element by comparing it with EmptyList.INSTANCE through NullSafeEquality.equalNullSafe. Switching to kotlin.collections.EmptyList changes which object the defaults are and what they are compared against. Kotlin's EmptyList equals any empty list, but I still need to check how the local EmptyList behaved so that omission and round trips stay unchanged.

The same swap applies to BillingHistoryResponse, AuditLogResponse, ListScheduledResponse and the other classes that use these types. Afterwards I should check whether the local LazySerializer, LazyThreadSafetyMode and EmptyList, and createNavigator itself, still have any users. Tests should cover several things. childSerializers should return the list serializer at index 3. A round trip with an empty base_plan_ids should omit the element unless defaults are requested, and decoding should restore it. Decoding in sequential mode should still produce all four fields. Concurrent first access to the serializers array should yield a usable serializer.